Opening a category-6 live tab whose channel strip resolves to the "直播电视相册" (live TV album) module fails. The configured class name points at a live album list fragment that no file in the project provides, so the tab cannot be built. The tab should open and show the live lines in their live style.

The constant LiveAlbumListFragment in ModuleReferenceConfig holds the string "com.fenralia.app.newsmodule.fragment.album.LiveAlbumListFragment". No file in the project defines a live album list of that name, so when this name is used to build a tab, the lookup probably fails and the tab comes up empty or crashes. VodAlbumListFragment already solves the same problem for recorded albums: it reuses VideoNewsListFragment, and a comment explains why. I'll do the same here and point LiveAlbumListFragment at NewsListWidthBannerFragment, because the news list already gives type-3 rows their live style. I'll add a matching comment. Writing a new album fragment would duplicate that rendering.

The constant refers to NewsListWidthBannerFragment by name, so that constant has to be defined earlier in the class. I should check that it is.

A test should build category-6 tabs through AppModuleUtils.getViewContentFragment, using the live lines' style and the TV and radio styles 3 and 6. It should commit each tab and check that the expected content appears.